Two fields on the main activity have misleading names. `threshold` actually holds the latest raw microphone amplitude, not a limit. `hasData` actually means a reset was just requested and the sampling loop should pause once. Rename both so that readers of the sampling loop, reset handler and tests can tell what they mean.

In SoundSamplingTask, while the activity is resumed, the loop stores `recorder.getAmplitude()` into `activity.threshold`. It then checks that the value is above 0 and below 1000000 and turns it into decibels with 20·log10. Nothing compares against it as a threshold, so `amplitude` is the honest name. `hasData` is set to true by ResetClickListener.onClick. The loop reads it to sleep 1200 ms once instead of 200 ms and then clears it. That flag means "a reset is pending", not "data exists", so I'm renaming it `resetPending`.

This is a pure rename with no change in behaviour. It has to reach every reference. That means the field declarations and their constructor defaults in MainActivity, where amplitude starts at 10000.0f and resetPending at false. It also means the loop, the javadoc and assignment in ResetClickListener, and the assertion in MainActivityTest. The existing test that checks the flag is true after a reset still pins down the one-time pause trigger under the new name. I should also search the project for any other uses of either old name.